Sending points to the wallet from the monetize screen misbehaves in several ways. A user whose only wallet is in another currency is not sent to the wallet page, and points might go where they shouldn't. After a failed request the send button stays disabled and no error is shown. Repeating the coin animation starts from the wrong coin and plays no sound. Wanted: users without a currency 1 wallet land on the wallet page, the button recovers after any failure with the error visible, and the animation replays identically.

Right now the wallet check after fetching wallets only asks whether `successResponse.payload` is empty. A user holding only a currency 2 wallet passes that check, so they are not redirected to `WalletMainActivity`, even though claiming needs a currency_id 1 wallet. I'll change the test to ask whether no wallet has `currency_id == 1`. That catches both the empty list and the other-currency case, and it avoids a separate branch. The button's clickability is another gap. When the response doesn't take the success path, and in `onResponseError`, nothing sets `btnSendPointToWallet.isClickable` back to true, so the user is stuck. I'll re-enable it in both places and toast the error message so the failure is visible.

The animation problems come from counters that persist across runs. `checkStatusLoop` resets `mSizeLoop` to 1 after index 5. Its own doc comment admits that the next run then starts from c4 instead of the first coin. Resetting it to 0 makes every run the same, and I'll update the comment to match. The coin sound only plays while `mSizeForVibrationEffect == 0`. That counter is probably advanced elsewhere and never reset, so a second run is silent. I'll zero it at the start of `startAnimateCoin`, not in the loop reset, because that is where each run begins. Separately, each `MediaPlayer.create` instance is started and then never released. Releasing it in an on-completion listener is the simplest fix, since nothing else keeps a reference to it.

The test should cover the currency case. Seed a currency 2 wallet only, open the screen, wait for "8 MP", tap send and confirm. Then assert that the wallet page opens, that the button is clickable again, and that the currency 2 wallet's balance is still 4.0.